The field that holds the labels for the edit dialog's menu items in UploadProcessCredActivity is named `mStrArray`. The name describes the type, not the purpose, so readers have to trace it into showEditDialog to see what it is for. It should get a name that says what it holds, with no change in behavior.

Right now `mStrArray` holds a single entry, "删除图片", and is passed to `builder.setItems` in showEditDialog. The click listener switches on `which`, and case 0 handles delete. The javadoc on the field already warns that item order matters because index 0 maps to that case. The problem is only the name: "StrArray" repeats the type and says nothing about the role. Renaming it `mEditItems` ties it to the "编辑" dialog it fills.

This is a pure rename. The array contents, their order, and the switch stay as they are, so the index-0-is-delete contract is untouched. Besides the declaration, I update the `setItems` call and the comment on `onClick` that says `which` indexes into this array. The field is private, so references elsewhere are unlikely, but I still need to search the file for any other uses before finishing. No new test is needed beyond confirming that the dialog still offers delete as its first item.